When the CSJ banner load callback reports success with a null or empty ad list, the banner listener crashes on `list.get(0)`. It should treat that case as a failed load and report the error through the existing callback so the waterfall can move on. It must not report a price.

Right now, after the listener marks `holder.resultFlags` for the placement, it applies the discount to `holder.price` and calls `AdReporter.reportPrice`. It then hands `list.get(0)` to `holder.showBanner` and renders it. The existing comment already admits that the list must be non-empty, because `get(0)` throws on an empty one. Nothing enforces that, so a null or empty list from the SDK probably ends in a crash. At the very least, the caller never hears back.

I'll add a guard right after the result flag is set. It logs through `AdDebugLog`, calls `callback.onError(holder.platform, placementId)`, and returns. Putting it before the discount and price report keeps an empty fill from being reported as priced. The flag stays set, so the placement is still counted as answered. The stale comment needs trimming to match. A test should give the listener an empty list and a null list and check that `onError` fires, that `reportPrice` and `showBanner` are never called, and that the flag is set.